The upload/download callbacks now have readable names (completed, task update, failed, invalid) instead of one-letter ones. The transfer manager's listener still uses the old names and lacks the invalid callback, so it no longer builds. Update it without changing behaviour.

The listener inside TransPortManager overrides onComplete, onCancel and onFail. The listener interface the storage receiver dispatches to now declares onCompleted, onTaskUpdate, onFailed and onInvalid. Because of the @Override annotations, the old names no longer match anything and the class does not compile. The parameter types already line up with the new signatures: two ints, then three Strings, then two ints for completed and task update, and one int for failed. So I only rename the existing methods. I keep the bodies as they are, including the editing-mode branch in onCompleted and the failure path that deletes nothing from the database. I also keep the existing parameter names like errorNum, keys and op, even though they don't describe the values well. Renaming them is not needed here.

onCancel had an empty body, so onTaskUpdate stays empty. onInvalid is new to this class, and I give it an empty body for now. The receiver's forwarding of invalid events probably deserves a handler later. onProgress probably already matches the interface, but I should confirm that. The comment in onFailed still says "as in onComplete", so I'll check whether to reword it. A test should send completion and failure broadcasts and check that onCompleted and onFailed run with the same editing-mode handling as before.